In the brand screen test, the check on the first goods row only confirms that it mentions "Aurora". If that row starts showing the wrong subtitle or description, or drops them, the test still passes. The test should check the row's full rendered text.

Right now the BrandTest case opens the Aurora brand, waits until the goods RecyclerView holds 3 items, and checks that the title contains "Aurora". It then asserts only that the texts of row 0, fetched with CategoryTest.row, contain "Aurora". A contains-check is too loose. The brand name alone satisfies it, so a missing or wrong subtitle ("北欧简约女装") or description line would go unnoticed. I'll replace it with an assertEquals on the whole concatenated string: name, subtitle and description, each ending in a newline, in the order the texts helper probably walks the views.

The exact string ties the test to that traversal order and to the trailing newline the helper probably adds after each text. If the layout gains another TextView, this test has to change too, and that is fine here. The title check and the click on row 2 that leads to MainGoodsDetailActivity with data_extra "2" stay the same. No production code needs to change.